The comments in BaseTableWidget that explain when the row handler and when the cell handler is used say the reverse of what the code does. Future maintainers could misread the click behaviour and introduce bugs. The comments should describe the actual logic correctly.

In BaseTableWidget, rowContent is set to cellTapHandler only when widget.visualization.dialog?.widgets is not null or empty, and is null otherwise. Clickable is set to rowTapHandler when that same list is null or empty. So cell taps are wired up when the dialog has widgets, and row taps are wired up otherwise. The first comment says row clicks apply when the dialog has widgets, which is backwards. The second comment says a missing dialog leads to cell clicks, which is also backwards, because isNullOrEmpty sends a missing dialog to the row handler.

I am only rewriting the comments so they name the handler each branch really uses. The code stays the same. The point that exactly one of rowContent or clickable is non-null is correct, since the two conditions are exact opposites, so I keep it. Because behaviour does not change, no new test is needed. If I add one, it should check that a null dialog wires up the row handler.